In CriteriaModel, multi-value attribute values passed to setMultiValueAttrList stay in the list after a save, so every later save writes them again. Separately, when the criteria is read from the database, the multi-value selectables registered on the shared static list stay behind if getInfo throws. Concurrent loads can also interfere with each other. Each save should write only new multi-value changes, and reads should always leave the shared selectables clean.

The load path registers the multi-valued selectables through addMultiValueCriteriaSelectables, calls criteriaDB.getInfo, and then calls removeMultiValueCriteriaSelectables. The comments say MULTI_VALUE_LIST is static and shared by every DomainObject caller, and that an exception from getInfo skips the removal. Two threads loading at the same time could also add and remove entries in that shared list around each other's getInfo calls. Then one thread might get Strings where readMultiValueAttrFromDBMap casts to StringList, or selectables could leak to unrelated callers. I plan to wrap the add, getInfo and remove in a synchronized block on CriteriaModel.class, with the remove in a finally block. The lock is class-level because the list is static, so an instance lock would not help. This only keeps loads inside this class apart from each other. Other DomainObject callers that touch the list are not covered, and I still need to check them. criteriaDBInfo has to be declared before the block so later code can read it.

On save, multiValueAttrList only ever gets merged into and is never cleared. I plan to replace it with a fresh AttributeList next to resetDirtyFalg. That also happens after a failed write, which matches how the dirty flags already behave. I also need to update the setter comment. Tests should check that a second save does not rewrite the old values, and that the selectables are gone after getInfo throws.